The update install controller does not line up with the rest of the update code. It still calls an update-check step by an old name, while the updater's check is `fetchLatest`, which returns the newer release or null. It also holds the confirm action as a `Curve` it calls `request()` on, so focus does not reliably move to the confirm button when the install dialog opens. The controller should build against the current updater and focus the confirm button whenever the dialog appears.

Right now the controller either opens the dialog at once when `readyFlag` is set, or it clears `showDialog` and `installResult` and runs `installer.prepareUpdate()` on `Dispatchers.IO`. In both paths it then calls `onConfirm.value.request()`. The updater's check is `fetchLatest`, which returns a `PreparedUpdate` or null, and the tests call it by that name. I probably can't rename the updater back: preparing and downloading now belong to the download path, so "prepare" would also be the wrong word for a check. `onConfirm` is typed as `MutableState<Curve>`. What the confirm button needs is a Compose `FocusRequester`, so the state should hold one and the call should be `requestFocus()`. That means importing `FocusRequester` and `MutableState` explicitly, since neither is imported here today.

I keep the logic as it is. The ready path still skips the check and goes straight to the dialog. `enabledFlag` is still checked again after the IO call, because it can change while `fetchLatest` runs. A null result still clears `installResult`. The `finally` block still opens the dialog and requests focus only while the coroutine is active, so a cancelled check stays quiet. The comments that name the old method need the new name too. Whoever creates the controller must now pass a `FocusRequester` state, and that wiring still needs a look. A test should check that focus is requested after a successful check, after a failed one, and on the ready path, but not after cancellation.